The list and detail screens build their clickable rows and spacers through helpers with inconsistent, unclear names. The date list's "播放全部" and collapse/expand toggle, the song detail hash row, the artist rows and the lyric lines each go through a differently named click wrapper or an opaque spacer call. This makes the screens hard to read and easy to break when editing them. I want all of these call sites to use the project's shared, clearly named click-modifier and spacer entry points. Behaviour must not change: same enabled states, same gaps, same tap actions.

Right now this section builds the "播放全部" row with ThemeKt.clickableItem. It passes the incoming modifier, hasSongs as the enabled flag, two zero floats, a null, the remembered onPlayAll lambda and the mask 14. The "展开全部日期"/"折叠全部日期" toggle uses the same helper with false, a ToggleAllAction built from allMarked, list and collapsed, and the mask 15, and then pads the result by 6 and f5. Gaps come from v1.F_2.c(composer, modifier): a width of 10 after the play icon, and a width of 8 after the progress indicator, which is only drawn while loadingState is true. Nothing in these names tells a reader what they do.

The same kind of wrapper shows up under other names in other screens. I see clickableWithFeedback on the artist rows and pressScaleClickable on lyric lines, and the lyric call passes a 0.98 press scale. Every one of these takes the same argument shape: a modifier, a boolean, two floats, a nullable value, a Function0 and a default mask. Moving them all to ThemeKt.selectableTabModifier gives the screens one click entry point. Spacers go through facade.FoundationCalls.spacer, next to FoundationCalls.rememberLazyListState, which the artist screen already uses. I could add thin aliases and leave the old names in place, but that keeps the scattered vocabulary alive. Changing the call sites directly is simpler.

What matters is that each argument carries over exactly. hasSongs has to stay as the enabled flag, so play-all stays inert for an empty list. The masks 14 and 15 must not change, because they decide which parameters fall back to defaults. A slip there would quietly enable the toggle or drop the lambda. The spacer keeps its (composer, modifier) order and the width values 10 and 8. The loading-only spacer has to stay inside the loadingState branch and inside the replaceable group opened around it. The comments warn that the end calls pair with the layouts opened above. So the spacer replacement must not open or close any group of its own, or that pairing breaks. I probably need to confirm in the facade that spacer emits the same structure as the old call.

Other files need the same treatment. The song detail copy row and its width 6 and height 3 spacers need it. So do the artist screen, which also switches to layoutInfoProvider and ThemedSurface, and the lyric line item with its height 3 and 5 spacers. The old helpers should go once nothing calls them, and I still need to search for any remaining callers.

A UI test should check that tapping "播放全部" fires onPlayAll when songs exist and does nothing when the list is empty. It should check that the toggle label flips between the two strings and that tapping it runs the collapse action. It should also check that the gap after the progress indicator appears only while loading. Snapshot or semantics checks on the 10 and 8 widths would catch a wrong spacer mapping.